The generated Moshi adapter for GetUrlResp is written against an unclear package, g.D.a, and calls members with one-letter names such as a, o, s, B, C and q. It also uses JsonReader.a_2, even though JsonReader is imported from com.squareup.moshi. None of this matches the public Moshi API, so the adapter cannot be built or maintained against the library the project actually depends on.

The adapter should use Moshi's real types and methods and keep exactly its current JSON behaviour. The same fix is needed across the other model adapters.

Today GetUrlRespJsonAdapter extends y<GetUrlResp> and takes an L in its constructor. It reads through JsonReader.a_2 and calls reader.o(), s(), a(options), B(), C() and q(). It writes through writer.o(), b("url") and r(). For the constructor marker it uses b_2.c. All of these except JsonReader come from g.D.a, a package whose meaning is unclear. The mismatch is already visible: JsonReader is imported from com.squareup.moshi, and that class exposes Options, not a_2. The adapter cannot resolve against the real library. The cause is simply that every reference except JsonReader points at that unclear package instead of Moshi.

I want the smallest edit that binds each name to the right Moshi type. Importing with aliases does this: JsonWriter as F, Moshi as L, internal.Util as b_2, JsonAdapter as y. The class header, the y<String?> field types, the writer parameter type and the constructorRef field can then stay as they are. Renaming everything to full names would be cleaner, and some sibling adapters already import JsonAdapter, JsonWriter and Moshi directly. Their fix is only to swap app.meta.signature for com.squareup.moshi. Doing that here would touch far more lines for no change in behaviour, so I keep the aliases and leave unifying the style for later.

The member calls do need real names. Each one maps to the public method that fills the same role. Options.of builds the name table, and moshi.adapter looks up the nullable String adapter. On the reader side the loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it uses beginObject, name, endObject and toJson. The reflective constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER in place of b_2.c. I also update the comment that names it, so the comment matches the code.

The semantics must not move. Reading the "url" key clears bit 0 of mask0, so {"url":null} yields null. According to the comment, {} leaves the mask at -1 and url at its "" default. Unknown keys are skipped and assign nothing. The constructor is found with (String, int, marker) and cached in the @Volatile constructorRef field, and concurrent first calls only repeat the lookup. Passing null to toJson still throws a NullPointerException whose message points to nullSafe(). toString still returns the fixed 32-character string.

The same rewrite goes into the sibling adapters. AddTaskRespJsonAdapter needs the identical aliases and method names. AddTaskModelJsonAdapter also needs Types aliased as aa, with its calls becoming newParameterizedType for the Map and List types. The adapters that imported from app.meta.signature only need their imports corrected. Other adapters probably have the same pattern and still need a look.

A test should build a Moshi instance and run this adapter directly. It should cover these cases:
- {"url":"x"} parses to "x".
- {"url":null} gives null.
- {} gives the declared default.
- An extra unknown key is ignored.
- Serialising a value produces an object with just the "url" field.
- Serialising null throws with the nullSafe message.
- toString returns "GeneratedJsonAdapter(GetUrlResp)".

Together these pin down the mask handling, the constructor lookup and the renamed reader and writer calls.